Several comments in the music notification code point at names that appear nowhere in the source, such as j6.c_2, b() and d. A reader cannot match them to anything. One doc comment also sits on the wrong method: it describes logging and then clearing the player, but it is attached to showNotificationForPlayer rather than hideNotification. The comments should name the real PlayerNotificationManager calls and sit above the method they describe, so the notification setup can be read without guessing.

The notification setup builds a PlayerNotificationManager through its Builder, passing the channel id "music". It then calls setters such as setColorized. The comments around this code use unclear names. The channel comment says the id must match one passed to j6.c_2, but the id actually goes to PlayerNotificationManager.Builder. The setter comment says b() runs after each change, where the real method is invalidate(). The Javadoc "Logs, then calls d with null and b" sits above showNotificationForPlayer, which only calls setPlayer(player) and logs nothing. The method that logs "hideNotification: " and then calls setPlayer(null) is hideNotification.

This is a documentation fix only, so I leave the code alone. I replace each unclear name with the API it refers to and move the Javadoc onto hideNotification. The Javadoc also says invalidate runs after setPlayer(null), so I still need to check the rest of that method body to confirm the order. I keep the "up to four calls" note as it is, because I am changing names, not claims.

The same kind of wording appears elsewhere, so I fix it in the same pass. NotificationListener's class comment refers to j6.e_2 helpers, and I change it to mention PlayerNotificationManager.NotificationListener's default methods. MusicService.onTaskRemoved says a() is called, and I change that to say the player is released. The playlist delete lambda names an id.f0_2.b dispatcher, and I change it to a Dispatchers.IO scope. No behaviour changes, so there is nothing new to test. A build is enough to confirm the comments did not break anything.